This file and several others no longer compile. The `ItemView` import points at a package that doesn't match `ItemBinder`'s. The "empty Maybe" factory is called on a type that doesn't resolve it. Fix both so the project builds. Autocomplete responses with null hints must still complete empty rather than emit null.

In `PipelineFunctions`, case 10 casts the object to `AutocompleteResponse` and reads `hints`. It returns `Maybe.just(hints)` when the list is non-null and `Maybe.n()` otherwise. The `n()` call on `Maybe` is what breaks: across the codebase the static factories `n`, `o`, `g` and `t`, and some local variable types, are being moved onto `io.reactivex.rxjava3.core.i_2`. `Maybe.just` keeps resolving, so I leave that call alone. The name `i_2` is unclear, so I spell it fully qualified, matching the other call sites, instead of adding an import. The `ItemView` import also needs correcting to `ui.sections.ItemView`, the same package as `ItemBinder`.

I can't add an `n()` alias to `Maybe` because it is library code, so repointing the callers is the only option here. Other files need the same edit. A test should check case 10 both ways: null hints must complete with no value and no error, and non-null hints must emit exactly that list.